The reward video presenter still refers to helpers by their old locations and names. The ad type mapper and the parameter builder have been reorganized elsewhere in the project. The presenter depends on the old import paths, on a mapping call named toCode, on a recording call named record, and on a separate ParamBuilder for bid-result parameters. Those references no longer match the reorganized helpers, so the class will not build against them. The presenter should compile against the current helpers and keep the same behaviour: tagging the ad slot with its type, collecting request info on a bid result, and reporting the impression.

Right now RewardVideoPresenter imports adtype.AdTypeMapper and params.ParamBuilder. It uses them in three places. When it builds the MediationAdSlot, it sets an extra object keyed by a decrypted string, and the value comes from AdTypeMapper.toCode(reporter.getType()). In the bid-result path it calls ParamBuilder.buildParams with the top activity and the tracker's platform, then passes the resulting map to tracker.collectInfo. A little later in that same path it calls AdTypeMapper.record(type, platform, ecpm), just before AdSession.countImpression(4).

The helpers have since moved and been renamed. The mapper now sits under app.adtype, and its conversion and reporting entry points are toAdType and report. Parameter building is now done by app.net.HttpExecutor.buildParams, which takes the same two arguments. So the presenter just needs to be pointed at these current locations and names. I could keep a thin shim under the old names, but that leaves two ways to do one thing, and the other files moving in this same reorganization suggest the old classes are probably gone. Updating the call sites directly is cleaner.

Renaming only works if the semantics line up, and that is the edge case I care about. The value toAdType returns goes straight into setExtraObject, so it has to be the same kind of value toCode produced. If it returns an enum or a different code set, the mediation layer will read the extra wrongly. HttpExecutor.buildParams also needs to return a Map<String, Object> with the same keys, or collectInfo will record different data. report needs to accept the same type, platform and ecpm arguments and do what record did. I still need to check all three in their new homes, and I should also look for other callers of the old names across the project.

For tests, I want to pin down three things. The extra object placed on the slot for a given reporter type should match the old mapping. The info map collected on a bid result should contain the expected platform-dependent parameters. Each bid result should trigger exactly one report call with the tracker's type, the platform and the ecpm.